MainActivity breaks in a few everyday situations. When the provider cannot be reached, the request for deeplink exceptions fails and the WebView never gets a URL, so the user is left with nothing instead of the stored site. QR bet data with special characters can corrupt the play-hub URL. On devices in zones such as Europe/Madrid, the five-day check for the notification permission fails. And if the activity is recreated, the QR and redirect extras it was opened with can be lost. All of these should work.

Today the deeplink-exceptions request only reaches procesarIntent on its success callback. The error callback just logs. When the provider host is unreachable, the intent is never processed and nothing loads. I'll call procesarIntent(getIntent()) from the error path as well, so the app falls back to the normal flow. That flow should reach GetDomainClientAsyncTask. Its onPostExecute has to treat a null result like an empty message and load Config.getUrlWebView() as stored. GetDomainClient should also stop its per-call queue. The test can make every TLS handshake fail by using an empty trust store, launch, and assert that the stored URL ends up loaded.

The notification throttle saves Date.toString() and reads it back with the deprecated Date(String) constructor. That parser does not know short zone names like "CET", so it throws. The broad catch swallows the error, and the throttle logic probably never runs as intended. Date.toString() always uses the fixed English pattern "EEE MMM dd HH:mm:ss zzz yyyy". Parsing with SimpleDateFormat and that pattern under Locale.US reads it back reliably, and the stored format does not change, so existing saved values still parse. The test should set the default zone to Europe/Madrid, then assert that the first start requests POST_NOTIFICATIONS and the second does not. It must restore the zone afterwards.

For QR data, I'll wrap dataQR in Uri.encode before appending it as the bet parameter, so characters like & or spaces cannot split the query string. For recreation, onSaveInstanceState will put QRCode, QRPartyUrl and urlRedirect from getIntent() into the bundle. Whether onCreate reads them back from savedInstanceState still needs a look. Separately, the bitmap download in the messaging service should disconnect its connection.